DisposableHelper still sends its protocol violations ("Disposable already set!", "next is null") through the RxJavaPlugins error hook. The rest of the library now reports undeliverable errors through its own path. This class should use that same path, so that all such errors arrive in one place and in one form.

Today, setOnce and validate in DisposableHelper call RxJavaPlugins.onError when a second Disposable arrives, or when next is null. In the set-once path that happens only if the field isn't already DISPOSED. The library's own reporting now lives in RxUtilsKt.reportUndeliverable. It reads a volatile onErrorHandler, swaps a null error for a NullPointerException, and passes IllegalStateException and NullPointerException through unwrapped. It falls back to the thread's uncaught handler. SubscriptionHelper and SubscriptionArbiter are switching to it as well, so DisposableHelper is the odd one out.

The fix is a straight swap of the import and the three call sites. The control flow stays as it is: disposing the newcomer, the DISPOSED check, and the false returns. A test should install onErrorHandler, trigger a double set and a null next, and assert that the exact IllegalStateException and NullPointerException arrive unwrapped, with their messages unchanged. It should also check that nothing is reported when the field was already DISPOSED.